Toast messages across the app come from several differently named and placed ToastUtil classes, depending on which package each screen imports. We want every caller, including the sign-in failure toast in SignTaskActivity, to use one shared toast helper so behaviour is consistent and easier to maintain.

SignTaskActivity currently imports ToastUtil from app.shared.base.common.util. When signing in fails it calls createToast with the "签到失败,请稍后重试..." message and Toast.LENGTH_LONG, then shows the result only if it is non-null. Other screens import their own ToastUtil from app.common, app.core.base.common.utils, app.shared.core.common.utils, app.common.base.utils.toast or shared.core.base.helper.utils. Having the same class name spread across unrelated packages is the problem. The fix is to point every caller at a single app.common.ToastUtils. I will not add a wrapper that keeps the old names alive, because that would just leave the duplicates in place.

Here only the import and the class name on the createToast call change. The message, the duration and the null-safe show all stay as they are. This depends on ToastUtils offering createToast(Context, String, Int) that returns a nullable Toast. It also needs show(...) and showToast(...) for the other callers, which still needs a look. Any remaining references to the old classes need a project-wide search. A test should check that a failed sign-in still shows that message with LENGTH_LONG.